There is no easy way to watch the app run outside a device. The README should offer a start command that launches the main screen under Robolectric, optionally with shared images and menu selections, and prints what results. The tests also need a reliable way to wait until the images have finished loading.

Today the test helper class only writes real PNG files of a given size with ImageIO. MainActivity now loads its saved image list on a background thread in onStart. It sets the `loading` field to true first and clears it in a runOnUiThread callback. Under Robolectric that callback sits on the paused main looper, so a test that reads the store or `order` right after setup() sees a half-finished state. Both MainActivityTest and the new start command need the same wait, so I am putting it in this shared helper rather than copying it into each.

The wait loops while `activity.loading` is true. Each pass sleeps briefly so the worker thread can make progress, then idles the main looper through shadowOf so the posted callback runs and clears the flag. Idling once is not enough, because the worker may not have posted yet. Polling the package-visible flag is simpler than adding a latch to the activity. One risk remains: if loading never finishes, this loops forever. The tests should pin down that after the wait, the frames, the saved list and the play order all match the shared images.